The supermarket listing screen calls its libraries through short, unclear names: a scan-options object built with one-letter setters, a scan contract and result type with opaque names, RecyclerView touch listeners attached with `j(...)`, shimmer animation started and stopped with `c()` and `d()`, and a layout orientation set with `z2(...)`. It also still refers to older package and field names for the API client, app utilities, stored session values and the response checker. The screen should use the libraries' real public APIs and the project's current names. The goal is code that builds against the current dependencies and that a reader can follow.

Today this activity loads the supermarket and promotion lists, attaches click handling to both RecyclerViews, runs a barcode scan that feeds the search, and fetches items for a store. Almost every library call goes through a name whose meaning I can't read. `storesRecycler.j(...)` attaches a `RecyclerItemClickListener`. `shimmerView.d()` and `c()` stop and start the loading shimmer. `layoutManager.z2(RecyclerView.VERTICAL)` sets the orientation. The scanner uses `r_2` with setters `j`, `g`, `i`, `h`, a contract `p_2` and a result `q_2` whose `a()` gives the scanned text. The imports also point at `api.response.ApiClient` and `util.AppUtils`. The activity reads session values through `appCredentials` and checks responses through `apiResponseHelper`.

What I want is for each call to name the real API it means. From how each one is used, the mapping is clear. A listener built from a RecyclerView, a context and an item-click callback belongs in `addOnItemTouchListener`. The shimmer pair are `stopShimmer()` and `startShimmer()`: `onPause` stops, `onResume` starts, and responses stop it before hiding the view. The scanner pieces are the barcodescanner `ScanOptions`, `ScanContract` and `ScanIntentResult`. The prompt string "Scanning" gives `setPrompt`, and the capture class gives `setCaptureActivity`. The two boolean flags become `setBeepEnabled` and `setOrientationLocked`. I want to check that the original `g` and `i` really are that pair in that order before committing, because swapping them would compile and quietly change behaviour. The scanned text is `getContents()`.

I prefer to switch to the real library types over keeping local wrappers with these short names. Wrappers would keep two vocabularies alive, and other screens show the same pattern. A sibling item-detail activity needs the same shimmer renames, the same `network.ApiClient` and `app.util.AppUtils` imports, and the wasabeef animation adapters in place of the `recycler.*` ones. So I treat this as one sweep across the mart screens, not a one-off.

The field renames depend on the base class. `preferences` and `apiResponseHandler` have to exist on `BaseMartActivity`, or wherever these fields come from, with the same methods. That means `getUserId`, `getSessionToken`, `setSelectedCategoryName`, `getCurrency`, `isSuccessful`, `isValidResponse`, `distanceFormat` and `priceFormat`. That still needs a look before I change the call sites. I also need `network.ApiClient` to offer `getClient()` and `makeJsonBody(...)`. Some newer fragments still import `api.response.ApiClient`. I should check whether both packages stay for now or whether those fragments need the same move. The behaviour itself should not change. Requests send the same user id, `"from": "6"` and session token. Clicks still index the adapters' filtered lists. The price line still multiplies the session multiplier by the cart total.

A few edge cases matter. The scan callback runs `handleScanResult` only when `getContents()` is non-null, and `handleScanResult` checks again. A cancelled scan therefore does nothing, and that must still hold with the real result type. `shimmerView` is null-checked in `onPause` and `onResume` but not in the response callbacks. I'm leaving that as it is, because the view exists once the layout is inflated. The `registerForActivityResult` call stays a field initializer, because it has to be registered before the activity starts.

The main check is that the activity compiles against the real dependencies. Past that, a test should cover a few behaviours. A scan result with contents triggers the search with exactly that text, and a cancelled scan does not. Tapping an item while a search filter is active opens the store shown at that position. A successful items response stops and hides the shimmer. A manual check on a device should confirm the scanner's prompt, beep and locked orientation.